The target-major feature breaks for some school and major ID pairs. When a school ID and a major ID are joined together and the result is larger than an int can hold, loading the target list fails. When the target screen is shown, the list rows crash, and tapping to add or remove a target crashes too. Different pairs can also look identical, for example school "1" with major "23" and school "12" with major "3", so the wrong row can appear selected. Every valid numeric ID pair should get its own entry, and no pair should crash the screen.

Right now each selected school/major pair is stored in a SparseArray keyed by Integer.parseInt(schoolId + majorId). The two ID strings are joined as text and the result is parsed. The same rule is used in four places. The presenter uses it when it builds the lookup inside map. The adapter uses it in its bind step to decide whether a row is already a target. The activity uses it twice to compute pendingMajorKey, once from the goal sheet and once from the list's add/remove callback. The bean holds the resulting SparseArray in a transient field.

This rule has two faults. First, it cannot tell pairs apart when their text joins the same way, so "1"+"23" and "12"+"3" both become 123. The second pair then overwrites the first, or a row shows the wrong selection state. Second, once the joined number is above 2147483647, parseInt throws NumberFormatException. In the presenter that ends the stream with an error and onSuccess never runs. In the adapter and the activity it is an uncaught crash. Longer IDs make both faults more likely.

My plan is to build the key from the numbers themselves, not from the joined text. I put the parsed schoolId in the high 32 bits of a long and the parsed majorId in the low 32 bits, and switch the container to LongSparseArray. The API stays the same: get, append, and probably the put/remove that showBasicResult uses. So the type swap reaches the presenter, the adapter's field and its setSelectedItems and updateItemTarget signatures, the bean's field, getter and setter, and the activity's field and pendingMajorKey, with no change in behaviour. I considered simply swapping parseInt for parseLong on the joined string. That removes the overflow for longer IDs but keeps the collisions, so it does not fix the real problem. A HashMap keyed by the two strings with a separator would also work. It would touch more code, though, and would lose the sorted-key behaviour that append relies on.

There are limits I need to state plainly. The scheme only works if majorId fits in the low 32 bits as a non-negative value. A negative major ID would set the high bits and mix into the school part. A schoolId wider than 32 bits would have its top bits shifted out. parseLong also accepts a leading sign, so the comment saying "digits" is a little loose. Non-numeric IDs still throw, and I am keeping that behaviour and updating the comments to match. LongSparseArray from android.util also needs a newer API level than SparseArray, so the project's minSdk needs a look. The support-library version may be the right choice if it is low.

The key formula must be identical in all four places. If the presenter builds keys one way and the adapter looks them up another way, every lookup returns null and nothing appears selected. The same happens if pendingMajorKey is computed differently from the stored keys. I will change every site together and also check showBasicResult and any other reader of the map for a leftover int key. Repeating the expression four times is a little fragile. A shared helper could come later, but for now I am keeping the edit in place.

Tests should cover a few cases. Pairs like ("1","23") and ("12","3") must produce different keys and both survive in the map. A pair whose joined text is over 2147483647 must load and look up without throwing. The key built in the presenter must equal the one the adapter uses for the same item. Adding and then removing through pendingMajorKey must toggle the row's state. A duplicate pair passed to append should still keep the later item.